In the DIY book reader, deleting a page leaves the wrong page current. Deleting the last page does not step back to the page before it, and deleting a middle page jumps back a page instead of showing the page that moved into its place. After a delete, the reader should show the right remaining page, with its picture and a highlighted thumbnail.

In the delete handler of DIYBookOffLineReadFragment, I remove the entry from mPhotos and its thumbnail from mPhotosLL at mCurrentImageIndex. Then I adjust the index only when mPhotos.size() - 1 equals it, setting it to size - 2. That check is off by one. Deleting the last page leaves the index equal to the new size, which is past the end, and nothing clamps it. Deleting a middle page whose index now points at the new last entry moves it back one, so the page that slid into place is skipped. The correct condition is that the index equals the new size, and then the index becomes size - 1. Any other index already points at the page that followed the deleted one. After that, setPageMarkers runs as before.

I'll extend the existing three-page delete test, which removes the middle page and checks the markers. It should then delete again while on the last page, which is old page 3, and confirm the dialog text and that one page is left. After the slide-in animation ends, it should show the first draft picture d1.png, and that thumbnail's tv_photo_selected text should be white, which probably marks the selected page.